The view model factories route their CreationExtras overload and their unknown-class error text through a helper class in androidx.lifecycle named `e`, with methods `a` and `b`. These names say nothing about what the helper does. That makes every factory hard to read and easy to misuse. The helper and all its call sites should carry descriptive names, and the behavior should stay exactly as it is.

Right now `VehicleViewModelFactory.create(Class, CreationExtras)` calls `e.a(this, aClass, extras)`. That helper just forwards to `factory.create(modelClass)` and ignores the extras. Its companion `e.b(prefix, modelClass)` concatenates the prefix with the class for the "Unknown model class " errors. The comment in this factory also refers to `e.a`, so it only makes sense to someone who has already opened the helper. I'm renaming the class and its two methods so they describe themselves. That beats adding comments at each call site, because the same opaque names show up in the Visitor, Dashboard, Shared, HelpServices, NotifyGate, Notification and Apartment factories.

The rename has to reach every import and call in one go. That includes Dashboard's fully qualified `androidx.lifecycle.e` references. Any stale use would break compilation, and other factories probably need a search too. The comment here gets updated to match the new name. Behavior must not change: the extras are still dropped and the error message text stays identical. A test should create a view model through the extras overload and check that it matches the one from `create(Class)`. It should also check that an unlisted class still throws IllegalArgumentException with "Unknown model class " followed by the class.